The chart tests only ever plot the "Amount" column on the Y axis. If a chart ignored the Y column the user picked, or kept the previous chart's choice, these tests would still pass. We want coverage showing that a chart built from a different numeric column plots that column's values. Charting "Orders" by "Region" as a Pie should give 6, 5, 3 and 2. It matters because users pick any numeric column for Y, and a chart that silently shows Amount instead would be misleading.

In the chart test, the helper that opens the chart parameter dialog picks the type from its argument. X is fixed to "Region" and Y is fixed to "Amount". The test loops over Pie, Line, Cubic line and Bar. Each time it checks the X labels, then pulls the first data set's entry values inline and compares them with the Amount totals. Nothing exercises any other Y column, so the Y spinner's selection is never really tested. The demo report's numeric columns probably include Orders and Quantity as well as Amount.

I'll make the helper take the Y column name as a parameter. The loop will pass "Amount" so its behaviour stays the same. I'll also move the inline value collection into a small static helper that reads the first data set's entries into a list of floats. Both the loop and a new check can then share it without repeating the entry-walking code. The new check opens a Pie chart from the same report with "Orders" as Y and expects 6f, 5f, 3f and 2f. Running it after four Amount charts from the same report also tests that a later chart follows its own dialog choice and does not reuse an earlier one. Orders are whole counts, so the float comparisons are exact.

I deliberately don't assign this extra chart to the `chart` variable. The rest of the test goes on toggling values, sharing and printing on the Bar chart from the last loop iteration, so those assertions keep their meaning. I only check the values for the Orders chart, not its X labels. The ordering 6, 5, 3, 2 is what the test pins down, and if the production charting code doesn't honour the Y spinner, this assertion is what will catch it.